The page view has several behaviours that no test protects. Picking a custom part from the page menu should select that part and show its pages. Choosing "Do not show this again" on the free-version watermark prompt should be remembered, so later page views do not ask again. Rotating the device should refit the pages. A tap on the page should hide the bars, and a second tap should show them again. Each of these could break without anyone noticing, so each needs a test in the existing page view test class.

The page view tests already go as far as adding custom parts and checking that "Part 1" appears. Nothing then picks that part, and the watermark prompt, rotation and bar toggling have no tests. I am adding four tests that use the existing AppRun helpers and controller fields, plus direct calls to NativeLib, Robolectric's RuntimeEnvironment, the activity and Thread.sleep. No production code changes. For the custom part, I add the parts, use the drawer's back button to return to the menu level that lists parts, tap "Part 1", then assert that NativeLib.song.selectedPart is 1 and that the screen still shows the "1/1" page counter. Checking the native selection pins the actual choice. A text check alone only proves the label exists.

For the watermark, I start a fresh run, dismiss the opening dialog with its neutral button, start a new song and close the first-time popup if one shows. I queue an answer with willAnswer(2), which is probably the "Do not show this again" option. Then I leave the editor through the left navigation button. The test asserts that the prompt shown was titled "Free version limitation" and that userDefaultSettings.freeVersionWarningOnWaterMark is now false. Checking the stored setting covers "the next pages do not ask" without a second round trip.

For rotation, the emulated environment also needs to switch. I set the "+land" qualifier in Robolectric and call onConfigurationChanged with a landscape configuration. After the pages re-lay out, the "1/1" counter must still be present. For the bars, I check that navigationBarIsVisible starts true, that one touch turns it false, and that a second touch turns it true again. I put a real sleep between the two touches, probably so the second one is not read as a double tap. That pause is the fragile part of the test, so I keep it short but above what the gesture handling likely treats as one gesture. I still need to confirm that value.